In the product-exchange screen's print routine, the per-row amounts for the given product (A) and the received product (B) sit in local variables named as if they were titles. They actually hold quantity times price, which feeds the running totals and is printed next to each product line on the Datamax receipt. The misleading names make this pricing and printing code hard to follow and easy to misuse. Please give these variables names that say what they hold. Receipt output and totals must stay exactly as they are today.

Inside the loop over ListTukar, each exchange row declares two doubles, titleA and titleB. For product A the code looks up an Obj_EPRICE by the global price group and strPCode. If a price record exists, titleA becomes getQty_A() times getSellPrice1(). Otherwise it falls back to the master record: titleA becomes sPriceA times the quantity, and sPriceA is overwritten with that product. If no master record exists either, titleA is 0. Product B mirrors this with strPCodeB, getQty_B() and sPriceB. Both values are added to ttla and ttlb, and each is printed through GblFunction.toCurrency1 at the end of that product's line in LstPrintDatamax, with "G" for A and "K" for B.

So these are money amounts per line, not titles. The name is simply wrong. It makes a reader look for a heading or label string that does not exist, and it hides that the value printed on each line is the same value summed into the totals. That matters in this method because the running totals drive the B minus A difference described in the comment, 30000 for A and 45000 for B giving 15000.

I am going with totalA and totalB. They pair naturally with ttla and ttlb, which are the running versions of the same quantities, and the A and B suffixes keep the link to getQty_A, getPCodeA and the rest. A longer name like lineTotalA would be a little more precise, but it reads heavily against the surrounding style. I also considered pulling the duplicated price-lookup block into one helper that takes a product code and a quantity. That would remove the copy-paste between A and B. It would also touch the control flow and the sPriceA/sPriceB side effects, so it no longer counts as a pure rename and would need its own careful review. The fallback branch calls ObjMaster.getSellPrice1() and discards the result, so it multiplies whatever sPriceA or sPriceB already held. That behaviour needs a separate look, and I do not want it mixed into a naming change.

Every use must change together: the declaration, all three assignments on each side, the two accumulations into ttla and ttlb, the sPriceA and sPriceB reassignments in the master fallback, and the two toCurrency1 calls in the print lines. Java's definite-assignment rules already guarantee that each path assigns the variable before it is read, and that stays true after the rename. I still need to check that no other variable called totalA or totalB exists in the enclosing method or as a field. A field with that name would be shadowed silently. Nothing outside this loop refers to these locals, so no other file is involved.

No arithmetic, string literal or spacing in the printed lines changes. The "G" and "K" markers, the tab padding and the divider line after the loop all stay the same. The receipt should come out byte-for-byte identical.

A useful test builds a small ListTukar with known prices and quantities and asserts on the lines added to LstPrintDatamax and on ttla and ttlb. The cases should be: a price-table hit on both sides, a miss that falls back to the master record, and a product missing from both, where the amount must be 0. With the comment's example values, the test should pin down the 15000 difference. Such a test fixes the current output, so the rename, and any later refactor of the lookup, can be checked against it.